When a web image is picked in the image picker and its download fails, the user gets no clear feedback. The picker should stay open and show the standard loading-failure message, so the user can try another image instead of being left without one.

The web-image download task in MainActivityTab swallows any exception. Because saveBitmap probably records the path before it writes the file, a write that fails may leave imagePath pointing at nothing. The comment before the result handling admits that imagePath is still null there after a failed download or decode. I need the failure path to clear imagePath in the catch. The post-execute step then probably shows loading_fail_message and keeps the activity open rather than returning a result. FlickrActivity gets the same treatment: a null savedPath shows a toast and starts nothing.

The existing web-search test in PickerAndPolicyTest already covers the successful return, so I extend it. I open a fresh MainActivityTab and search "tiger" on the web tab. I wait until the grid adapter holds exactly one result, then stop the stub servers so the click's download fails. The test must then wait until the latest toast equals loading_fail_message and assert that the activity is not finishing. The servers have to stop only after the results load, or the search itself fails first.